On the order detail screen, the goods amount is shown without its fractional part. For example, a price of "12.99" is displayed as a whole number and not as 12.99. The commission field already shows cents correctly. The amount should show the real two-decimal value so users see what they actually paid.

In the order detail view, the price string from mOrderDetailInfo.getGoodsprice() is parsed with Double.valueOf and then narrowed with longValue before it goes to Tools.toDecimalDigit(2, ...). The existing comment already says so: "12.99" becomes 12, and toDecimalDigit then only pads zeros onto an integer. The income path right below keeps the parsed value as a double, which is why commission shows its fraction and the amount does not. The fix is to drop the longValue truncation and pass the double through, matching the income path. That comment then goes away, and so does the income comment that contrasts the two.

The variable name price_long is misleading once it holds a double. I'm keeping it only to make the fix small; income_long has the same naming. I'm assuming toDecimalDigit accepts a double, since the income path already calls it with one. The empty-string guard stays as it is. A non-numeric price would still throw in Double.valueOf, exactly as it does now. A test should check that "12.99" renders as ￥12.99 and that a whole number like "12" still renders with two decimals. Other screens that format prices may truncate the same way and probably deserve a look.